The small PDF text helper in the report service has a method called "bold" that doesn't make anything bold. It only records a line of text together with a font size, and the plain-text method calls it with size 10 for body lines. Anyone reading the guidance or next-steps report code will expect headings in a heavier weight, which is misleading. Please give that method a name that matches what it does. The generated PDFs must not change, and no new styling should be added. This is part of a general tidy-up.

Inside the private nested PdfText class, bold(String, float) only appends the text to m_lines and the size to m_sizes. Nothing about font weight is recorded. text(String) is simply bold(text, 10). The guidance report calls bold for the guidance title at 16 and for section titles, "References" and "Related configurations" at 12. The next-steps report does the same for its "Next steps: …" title at 16 and for "Threat vectors" and "Ranked guidance" at 12. Since no weight is stored alongside a line, render probably draws every entry in one font and varies only the size. I still need to look at render to confirm it doesn't pick a bold face by size. The name is the only problem here: it promises a bold style that the helper never records.

I see two ways to make name and behaviour agree. One is to make headings actually bold by storing a weight per line and switching fonts in render. That changes how the PDFs look, and I don't want that inside a tidy-up pass that elsewhere only removes a stray semicolon, drops an explicit String array in favour of varargs, and inlines a local. The other is to rename the method to something neutral that says "emit one line at this size". I'm taking the rename. A comment on bold explaining that it isn't bold would just keep a misleading name alive.

PdfText is private to this class, so every caller is in this file. That covers the four heading calls in the guidance report, the three in the next-steps report, and the delegation inside text(String). Nothing outside can depend on the old name, so no other file changes for it. The argument order (text, then size) and the sizes 16, 12 and 10 stay as they are, so the recorded lines and sizes come out identical. I'll leave the surrounding logic alone: the reference formatting, the standards join that filters empty refs, and the coverage loop.

For a test, I'd pin the output rather than the name. Generate a guidance report and a next-steps report. Then check that the extracted text still has the titles, headings and body lines in the same order, and that heading sizes are still 16 and 12 while body text is 10 wherever size can be checked. If there are existing tests for these report endpoints, they should pass untouched. Any failure would mean something other than a rename slipped in.